Nothing checks that a job the user has saved actually appears in the saved section of the main screen. Opening MainActivity with forwardSelection "3" should list that job as a saved match. Coverage is needed so that a regression in saving or listing is caught.

MatchesTest already drives the match screens through Robolectric and the Backend helper. For example, it checks that the video action on a match detail starts ActionItemMediaActivity. It has no test for the saved list itself. The saved section is reached when MainActivity starts with the forwardSelection extra set to "3". Because the list fills asynchronously, the test has to wait on Backend.waitFor until the ListView with id list exists, has an adapter, and shows a count of exactly one. Asserting right after setup would be flaky.

The test should mark job "j5" as saved through JobProvider.getInstance().setSaved before the activity is built. It should then check that the single item is a Match whose getLikeuser is Match.USERLIKE.SAVED and whose job id is "j5". Checking both the like state and the id means the test fails if the list shows the wrong job or the wrong category. The exact count of one probably depends on the test backend having no other saved jobs, which still needs a look.